When the baby prediction page resumes and its guide is still unseen, the delayed task that should open the guide overlay does not work. BabyPredictionView is not itself the fragment, so it cannot be asked whether it is added or for a child fragment manager. The guide should open reliably, spotlighting the page's anchor.

This runnable's case, posted 100 ms after the baby page resumes, casts its owner to BabyPredictionView. It then calls isAdded() and getChildFragmentManager() on that view object as if it were the fragment. The view is a separate object that holds a reference to its hosting fragment in a field named fragment. Those fragment calls belong there, so the guard and the dialog's show call are aimed at the wrong object. I route both through view.fragment. That keeps the early return when the fragment has been detached during the delay, and it shows BabyPreGuideDialog in that fragment's child manager under the same "BabyPreGuideDialog" tag. The anchor still comes from view.getViewBinding().guideAnchor, and the dialog is still stored in view.guideDialog, because both truly belong to the view. I don't add a wrapper method on the view. Using the fragment field directly matches how the other click handlers reach owner fields.

A test should post the runnable with the fragment detached and expect no dialog. With the fragment added, it should find the dialog in the fragment's child manager under that tag, with its anchor set.